The controller that handles the ambient-sound customization and one-earbud noise-control toggles still uses the old spellings for the application context and the device state type. Other code has already settled on one name for each: the single application object and the one DeviceState type that sits in the device package under app. Until this file follows suit it stays out of step with the rest of the code base and probably no longer compiles against the shared names. The toggles should behave exactly as they do now.

At the moment the controller imports DeviceState from a bare device package. It reaches the application through Application.context in three places. The first is the availability check, NoiseControlUtil.checkAvailable, in the customize-ambient-sound branch. The second is the local Context that shows the string 2131820807 through the glide helper before the UI refresh. The third is the DeviceUtil.sendBroadcast call that announces ACTION_MSG_ID_ONE_EARBUD_NOISE_CONTROL_UPDATED. Related files are switching from Application.appContext and Application.context to Application.instance, and from app.state.DeviceState or device.DeviceState to app.device.DeviceState, so they all refer to one application accessor and one state type.

I'm going with a plain rename. I won't add a local alias or a wrapper that hides the old names, because the goal is a single spelling across files and a shim would keep two alive. The Context local in the else branch can stay. It only needs to point at Application.instance, which it can because Application is a Context. The logic stays as it is: turning off is still always allowed, turning on still needs noiseControlMode 2 or a true checkAvailable, and AppHelper.setStatusInt2 still runs only after the message and the broadcast. Access through coreServiceController.deviceState already uses the target field name, so it needs no change.

Other references to the old names probably remain in files I haven't touched, so I'll search the project for Application.context, Application.appContext and the old DeviceState imports. A test should check two things. Toggling customizeAmbientSound on while the mode isn't 2 still depends on checkAvailable being called with the application instance. Toggling the one-earbud option still sends NoiseControlMessage with id 111, then the broadcast, then the status int.